The ad SDK initialization listener in the app-init package implements an unclear interface (F6.b_2) and logs through opaque calls, so its purpose is unreadable. It should plainly read as the SDK's initialization-complete callback. It should still only log the adapter status at debug level.

Right now AdInitListener implements F6.b_2 and overrides a method named a that takes an F6.a_2. It logs "onInitializationComplete(status: %s)" through ye.a_2.a.a, passing status.a(). The format string is the only hint that this is the mobile ads initialization-complete callback. The same opaque naming is being cleared out of the other appinit classes: the Koin module definitions, the Koin startup block and the Coil image loader factory. This one should match them.

I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). For the log I'll use Timber.Forest.d with the adapter status map, which I take to be what status.a() returned. That mapping and ye.a_2.a being Timber's forest at debug level are both probably right, but I should confirm them against the library. Behaviour must not change: the message text stays the same and the MotvApp.DEFAULT_VALUE read stays. Where the listener is passed to the ads SDK's initialize call still needs a look, to make sure the type still fits there. A test should check that the callback logs the adapter status map once and does nothing else.